Our adapters inflate their item layouts through a helper in the third-party support.outline package (OutlineSupport.inflate) instead of through our own app code. ImageListAdapter is one of them. The view inflation should go through a helper under app.common, so the adapters no longer depend on that outside support class.

ImageListAdapter.onCreateViewHolder calls OutlineSupport.inflate(viewGroup, "parent", R.layout.fav_section_items, viewGroup, false) and wraps the result in an ImageViewHolder. The only reason the file imports support.outline.OutlineSupport is this one call. Other adapters do the same through OutlineSupport or GeneratedOutlineSupport.Q, including AppointmentAdapter, CategoryAdapter, IngredientListAdapter, WeekRollerAdapter and TimeSlotAdapter. I want a single app-owned inflate helper that keeps the same argument list, so each call site only changes its class name.

I could inline LayoutInflater.from(parent.getContext()).inflate(...) in each adapter. Putting it on AppUtils keeps the signature identical and keeps the change small and uniform, including the "parent" label argument, which probably feeds a null check. AppUtils.inflate has to exist with the same semantics: attachToRoot stays false so RecyclerView attaches the view itself. Once every caller has moved, the old import can go. A test should check that onCreateViewHolder returns an ImageViewHolder whose itemView is inflated from fav_section_items and is not attached to the parent.